The messaging service has some leftover clutter that makes it harder to read and draws lint warnings. In onMessageReceived, the payload map is fetched once and the result is thrown away. In showNotification, an Intent is created and never used. Both notification-channel branches compare the SDK level against a bare 26. The cleanup should keep notification behaviour exactly the same while making the code clearer about what it does and which Android release it targets.

Right now onMessageReceived checks that getData() is non-empty and then calls remoteMessage.getData() a second time as a bare statement, discarding the result. That call has no effect the code depends on, so I can drop it. In showNotification, dummyIntent is built and never referenced. The real intent comes from the launchChat ternary, which picks ChatActivity or SplashActivity, so the dummy can go as well. I won't rearrange the surrounding code. The comment about request code 0 and FLAG_UPDATE_CURRENT describes the real intents and should stay next to them.

Both channel blocks guard NotificationChannel creation with Build.VERSION.SDK_INT >= 26. I'll use Build.VERSION_CODES.O in both. It is the same value, but it names the release where notification channels arrived and matches what lint expects. I considered pulling the two duplicated channel blocks into one helper, but that is a larger refactor than this cleanup needs, so I'll leave the structure alone. Nothing else needs to change. There is no new logic to unit-test. A quick check is enough: notifications still appear with their channel on API 26 and above, the pre-O path still works, and tapping a notification still opens ChatActivity or SplashActivity depending on launchChat.